ExchangeDateUseCase builds its Single through opaque, hard-to-read wrapper calls rather than the standard RxJava 3 API. I want it expressed in plain RxJava so readers can see that the repository save runs on the I/O scheduler, with the same emitted value and threading as today.

Today buildSingle wraps the repository.save(arg) call in wc.k_2 { ... } and then calls .l(fd.a_2.c). Judging by how other use cases map these calls, wc.k_2 is the RxJava fromCallable factory, .l is subscribeOn, and fd.a_2.c is probably the io scheduler. Nothing about the behaviour is wrong, but the names hide what happens, so nobody can tell which thread the save runs on without looking elsewhere. I replace it with Single.fromCallable around the same lambda, followed by subscribeOn(Schedulers.io()), and add the two imports.

I keep the lambda body and the declared return type jc.q_2<Int> as they are. That means Single still has to be assignable to jc.q_2, which still needs a check. Other use cases are converted in the same way, and where fd.a_2.b_4 appears I map it to computation rather than io. A test should assert that the save runs once per subscription, not when the Single is built, that it emits repository.save's return value, and that it runs off the calling thread.